The puzzle board can crash while drawing the scrolling piece strip. A slot that holds a stack of more than one piece tries to draw the "more pieces" badge before that texture has been loaded. Rendering should survive this and simply skip the badge until the texture is available.

In the strip-drawing loop, each slot works out posX from pieceSize, index, scrollX and the accumulated gap offset. When the slot's piece has more than one entry in piece.pieces and sits within the visible range (half a piece either side of 0 and PuzzleDefaults.maxSize.x), it binds _textureMorePieces.textureId to GL_TEXTURE0. _textureMorePieces is a lateinit property, and the loop can probably run a frame before it is assigned. Reading it then throws UninitializedPropertyAccessException and takes down the render thread.

The smallest fix is to check ::_textureMorePieces.isInitialized at the front of the same condition, so the badge is skipped until the texture exists. I could make the property nullable or move its loading earlier, but those options touch every other use and the load order, and I haven't audited either yet. The other places that read _textureMorePieces still need a look for the same risk. A test should render a stacked piece before the texture loads and check that nothing throws and no bind happens. Once the texture is loaded, the bind should happen as it does now.